The request code for opening a video detail screen and resuming inline playback afterwards is the bare number 1100. It is written out separately at every launch and every onActivityResult check, across base activities and fragments, album, column and discovery screens. Nothing ties the launches and the checks together. If one copy changes or is mistyped, the result is silently ignored and playback does not resume. The code should be defined in one shared place so that launches and result handlers always agree, with no change in behaviour.

Today BaseFragment starts VideoDetailActivity (for media types 1, 2, 5 and 7) and NumberVideoDetailActivity (for album media of type 1) with request code 1100. Its onActivityResult resumes the inline player only when the result is RESULT_OK, the request code is 1100, mediaAssetBean and mAliyunVodPlayerView are non-null, neither SeamlessManager nor PipPlayerViewManager is playing, and the returned id matches the current asset while isShowPlay is set. The same 1100 appears in BaseActivity, VideoAlbumActivity, NumberMediaAssetAlbumActivity, ColumnSubjectActivity, DiscoveryItemFragment and OrganizationHomeFragment. The coupling between sender and receiver lives only in comments.

I will give the value a name, requestCode_videoPlay, in com.base.Constants, which every module already depends on through com.base. Each launch site and each check then refers to it. A local constant per class would be simpler, but the pairing crosses classes. DiscoveryItemFragment and OrganizationHomeFragment probably rely on the inherited BaseFragment handler, and each album activity checks codes it sends itself. So a single shared definition is the only one that stays consistent. The value must stay 1100, or at least unchanged from what any remaining literal expects. I still need to grep for stray 1100 literals, including in the detail activities and any child fragment that forwards results, and convert them in the same pass.

There is no behavioural change, so there are no new edge cases. The conditions around the request code remain exactly as they are. A useful test opens a video detail from a fragment list and from an album activity and returns RESULT_OK with the matching id. It should then assert that inline playback resumes. It should also assert that a mismatched id, or an active seamless or picture-in-picture player, still prevents the resume.